Magic strings for shared-preference keys, response result codes, intent extra keys and broadcast actions are repeated as raw literals across the app. Examples are "user_info_key", "success" and "web_view_url". A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. These values should each be defined once and referenced everywhere, with the app's behaviour unchanged.

In this class the user-info query writes the raw response to shared preferences under the literal "user_info_key", and only when isCodeSuccess passes. UserInfoManager reads the same key back as a literal of its own. The upload path parses a FileReqVo with Gson and reports success when its code equals the literal "success". AppJsonUtils.isCodeSuccess and FileBusinessImpl compare against that same literal. Nothing ties these copies together, so a misspelling would compile fine and fail at runtime.

I'm moving these literals into shared constant holders in cn.caltavel.common: SharePreKey for preference keys and ResultCode for codes, with IntentKey, ActionConstant and AppConKey for the others. I'm not adding a helper method, because the upload check deliberately keeps its own equality test, separate from isCodeSuccess. The constant values must match the old strings exactly, since existing stored preferences and the server's code values depend on them.

Behaviour should stay identical, including the null-FileReqVo branch that reports false. Every writer and reader of each key, such as "count_jiaolian" and "device_tokens", has to switch in the same change. A test should check that each constant equals its former literal, and that a stored user-info value still round-trips through UserInfoManager.